NotificationsDisabledAlertNavigator gets the current FragmentActivity from CurrentActivityProvider through a `currentFragmentActivity` extension. That accessor is being replaced by a function form, `getCurrentFragmentActivity()`, so the navigator needs to move to it. Otherwise it stops compiling, or keeps depending on an accessor that is going away. The alert behaviour must stay exactly as it is: the app-level page when the main switch is off, and per-channel pages otherwise.

Today the navigator checks `areNotificationsEnabled()`. When the result is MainDisabled it reads `currentActivityProvider.currentFragmentActivity` and, if that is non-null, shows the app-level alert. In the channel branch it shows the channel-specific alert when exactly one channel is disabled, and the app-level alert when more than one is. All three call sites use the extension property imported from the legacy currentactivity package. Callers are probably moving to a function so the lookup no longer looks like a plain stored field. I'll switch the import and each of the three call sites to `getCurrentFragmentActivity()` and keep the null-safe `?.let`, so a missing activity still shows nothing.

Nothing else in this class changes. The branch conditions, the size checks of 1 and more than 1, and the arguments to `showNotificationsDisabledAlert` all stay as they are. An empty disabled-channel list still falls through silently. Other users of the old property probably need the same update, and I should check that nothing still imports it. Tests should cover four things: MainDisabled gives the app-level alert, one disabled channel passes that channel, several disabled channels give the app-level alert, and a null activity shows nothing.